The access control screen does not keep the access link it was opened with. The link's parameters carry the particle and the code, but the screen has no hold on the link itself. It should read that link from its launching intent when it is created and keep it available. The request setup should also use the current name of the OTP field on the particle access request.

Today `AccessControlActivity` keeps loose fields such as `appUrl`, `code` and `particleId`, but it holds no reference to the deep link that launched it. When the access request is built, `ParticleAccessRequest` gets its expected OTP set to "OTPMismatch" through a field that has since been renamed to `expectedOtp`. The old spelling no longer compiles against the request class, so I have to follow the rename there. Elsewhere in the project, fragments now read their arguments through `getArguments()` and unwrap parcels with `Parcels.unwrap`. I'll take the same approach here.

In `onCreate`, right after the layout is set, I'll unwrap the `DeepLinkInfo` parcel that the caller put under "DeepLinkInfo_PARCEL_KEY" in the intent and store it in a public field. The caller probably has to pass the link under that exact key, and that still needs a look. If the extra is missing, the field will probably end up null, so anything that later reads the particle or code from it has to cope with that. A test should launch the activity with a wrapped `DeepLinkInfo` and check that the field matches what was passed. It should also confirm that the request still carries "OTPMismatch" as the expected OTP.